When a notice has already popped up as a dialog on the home screen and the same notice is pushed again (for example a push held while the app was away and delivered after startup), a second identical dialog appears. Each notice should be shown only once, while pushes for other notices still open their own dialogs.

The notice dialog code in HomeActivity builds the dialog and, unless the activity is finishing or destroyed, shows it. It probably checks dialogMap by notice id before building a new one. But the shown dialog is never recorded in dialogMap, so that check never sees it. A repeat push for the same notice_detail_id therefore stacks a second copy. The smallest fix is to put the dialog into dialogMap under its id right after dialog.show(), inside the same guard. That way a dialog that was skipped because the activity was closing is not recorded either. I still need to check whether entries are removed from dialogMap on dismiss, so the same notice can show again later.

In HomeActivityTest, after the "端午节配送安排" dialog is up, the test should queue a push for notice id 1 and then one for id 2. It should wait for "平台规则更新" to appear, which shows the later push was handled. Then it should assert that exactly one showing dialog contains "端午节配送安排". The existing acknowledge flow still follows and checks that the unread badge clears.